The UI tests for the "Mine" page are scattered and repeat each other. The contacts entry's login and permission checks live in the contact map test class. The "my reports" login prompt is a separate test in the report tests. Each class also builds its own main-activity-on-Mine-tab setup. Collect the Mine-page row behaviour into the Mine page test and share the common steps through the test base class. That way each behaviour is covered once and new screen tests stay short.

ContactMapShowScreensTest has a test, contactsNeedLoginAndModule. When logged out, it taps the contacts row (mi_area), reads the dialog's content text, confirms, and expects LoginActivity to start. After logging in as lisi it expects "您没有使用该模块的权限". The same class defines a static openMinePage helper that builds MainActivity and clicks userTab. ReportTest repeats that setup inline and has its own logged-out check for mine_report. MinePageTest already loops over rows asking to log in when logged out, so the contacts logged-out case is duplicated there. Adding mine_report with report_must_login_tip to that loop covers the report case too. The loop already pairs each row with its message string, and I'd rather extend it than keep one-off tests in classes that are really about maps and reports.

So the contact class loses that test, its openMinePage helper, and the now-unused Dialog and ShadowDialog imports. It still needs its other imports. openMinePage has to live where ReportTest and MinePageTest can reach it without naming a sibling class, which is presumably the AccountSteps base. I need to confirm it is defined there, since ReportTest now calls it unqualified. The lisi no-permission case for contacts must not be lost. I should check that MinePageTest, or another test, asserts it, or add it there. Also, logged-out report navigation was checked via getNextStartedActivityForResult rather than getNextStartedActivity. Whatever the shared loop uses must still detect the login start for mine_report.